The more-games dialog lists every promoted app on one page called "More Games", so a config cannot group them, for instance games apart from other apps. Each entry under "apps" should be able to name the tab it belongs to, and the dialog should show one tab per named group, with untagged apps under "More Games". Separately, the ranked game lists ignore the "tag" from the ad_ctrl setting when the config is read at app start.

ConfigLoader builds each AdItem from an "apps" entry but reads only pname, title, message, icon and url, so there is nothing to group on. I'll read an optional "tab" string into the item and document it in the format comment, noting that an app without one goes under "More Games". PagerDialog then needs to build one page per distinct tab in the order each is first seen, falling back to the current single "More Games" page when there are no items. Empty or missing tabs map to "More Games" there, and that keeps old configs looking the same. AdItem probably needs a new tab field too.

The ranking bug is about ordering. When this loader runs at startup, sortByRank runs right after filterAppsByLocale, but the ad_ctrl tag is probably not loaded yet, so the sort uses no tag. Calling app.loadAdConfig(app) just before sortByRank fixes that. It is worth checking that loadAdConfig can safely run twice. Tests should cover three things: tabs appear in first-seen order and switching tabs swaps the list; tapping a row opens that app's url; and with ad_ctrl tag=match3 the primary and secondary lists put the matching game first with its weight boosted.